The splash screen has no test coverage for what it does at startup. On a first launch it should start the background backup service and then move the user on to the welcome screen. If either step silently breaks, new users land nowhere or backups never run, so this behaviour needs a regression test.

The ScreensTest suite already exercises screens such as the popup under Robolectric, but nothing checks SplashScreen. From the splash's behaviour I expect it to start BackupService and, after some delay or background work, launch WelcomeActivity when the app is opened for the first time. I want a test that builds the activity with setup(), reads the next started service from the shadow application, and asserts that it resolves through the package manager to BackupService. Resolving the intent this way, instead of comparing a component directly, probably also covers the case where the service is started with an implicit intent.

The navigation probably happens after a timer or a worker thread, so a single looper idle may not be enough. I poll instead: idle the main looper, sleep briefly, and stop as soon as peekNextStartedActivity returns something, with a bound of 300 iterations so the test cannot hang. Then I assert the started activity's class is WelcomeActivity. A fresh Robolectric environment has no saved preferences, which is the first-launch case I am pinning down. The change is confined to the test file: the new BackupService import and the new test.